The time & places list screen is out of step with the project's current gallery APIs. It publishes the tapped group through an unclear call on the shared view model's live data, imports a navigation helper from a package the rest of the time & places code no longer uses, and builds the "more" page through an older factory. Tapping a day or place card should still publish that group and open its detail page. The two "more" buttons should still open the full list of days or places in the fragment container.

Right now a tap on a time or city card checks that i is at least 0 and below the size of timeList or cityList. It then hands the item to locationViewModel.timeLocationData through a method called p, whose name is unclear, and calls openTimeLocationDetail. In GalleryViewModel, timeLocationData is becoming a MutableLiveData of TimeLocationItem instead of Any. The sibling fragments already use the typed API: TimeLocationFragment assigns through value and TimeLocationDetailFragment observes through observeForever, so I make the same move here and write .value directly. The assignment is synchronous on the click thread. Because it happens before openTimeLocationDetail, the detail fragment's observeForever in setupViews gets the latest item as soon as it registers. I keep the bounds checks exactly as they are, so an out-of-range index still does nothing. The elements of timeList and cityList probably need to be TimeLocationItem for the typed assignment to compile, and that still needs a look.

For navigation, the related files now take their helpers from app.gallery.ui, for example replaceFragment there. I import that package's addFragment under the alias showFragment. This keeps both "more" call sites unchanged apart from the factory, which becomes TimeLocationFragment.create(arguments, type), still with 0 for days and 1 for places. The container id R.id.fragment_container and the tag, the qualified name of TimeLocationFragment, stay the same.

A test should pin down three things. An in-range tap sets timeLocationData to exactly that list entry and opens the detail. An out-of-range index leaves timeLocationData untouched. Each "more" button adds a TimeLocationFragment with the matching type under the expected tag.